The fluent setters on the Ahrefs batch-analysis request builder (select, orderBy, country, volumeMode, targets, output) declare their return type with an awkward name that spells out AhrefsBatchAnalysisRequest, a dollar sign and the builder name. It is hard to read, it does not match how the rest of the code refers to the builder, and it makes the signatures noisy. The setters should return the builder under its plain name, AhrefsBatchAnalysisRequestBuilder, so chained calls and JSON binding keep working with no change in behaviour.

Today each setter on the builder is annotated with @JsonProperty using a constant from AhrefsBatchAnalysisRequest (SELECT, ORDER_BY, COUNTRY, VOLUME_MODE, TARGETS, OUTPUT). Each one stores or appends its argument and returns this. Its declared return type is the long dollar-qualified form, and the class declaration carries that same form. It is unclear why the name was written that way. It reads poorly in signatures and stands out against the cleanup of type names going on elsewhere in the project, such as AbstractCacheableData becoming AbstractLink and CrawlStateProvider becoming CrawlContext.

The narrowest fix is to change only the declared return type of the six setters to AhrefsBatchAnalysisRequestBuilder and leave every method body and annotation alone. I don't want to touch the behaviour in the same step. select still appends to the existing columns, and targets still keeps the caller's list rather than a copy. Both stay exactly as they are, and so do the comments that describe them. Mixing a behaviour change into a naming change would make either one harder to review.

What I must check is that AhrefsBatchAnalysisRequestBuilder actually resolves to this builder wherever these signatures are compiled. That probably means it is the nested builder reached through AhrefsBatchAnalysisRequest, and the class declaration line may need the same treatment. If the simple name resolved to some other type, return this would not compile, or it would quietly return the wrong static type. I also need to look at callers and at any Jackson builder setup, such as @JsonDeserialize(builder = ...) or @JsonPOJOBuilder. Those may reference the builder by name and must agree with the return type, or Jackson may stop recognising the setters as builder methods.

A test should build a request by chaining all six setters and assert that the built request carries each value. It should also deserialize a JSON body with every property through the builder and confirm that each field is populated. That pins down that the JSON mapping and chaining still work after the rename.